The challenge service interface uses misleading Java parameter names. Several challenge endpoints name their path parameter `eventId` even though it fills the `{challengeId}` placeholder, and request bodies are named `obj`. Someone reading or calling these methods can wrongly assume they take an event ID. The names should describe what each argument actually is, with no change to the requests that go out.

In the challenge service interface, `getChallengeImages`, `uploadChallengeImages` and `deleteChallengeImage` all take a `String eventId` annotated `@Path("challengeId")`. A doc comment on `getChallengeImages` even apologises for this, explaining that the annotation and not the Java name decides the binding. The `join` and `uploadChallengeImages` bodies are called `obj`. Retrofit binds by annotation value, so the URLs are already correct. What's wrong is readability: IDE hints and call sites show `eventId` for a challenge ID, which invites passing the wrong identifier.

I'll rename the three path parameters to `challengeId` and name the bodies after their types, `joinEventTO` and `uploadChallengeImagesTO`. That makes the explanatory comment pointless, so it goes. The `join` comment about reusing `JoinEventTO` stays, since it still explains something real. I'm leaving every annotation value and route string exactly as is. `deleteChallenge` pointing at `/api/v1/event/{challengeId}` looks odd, but changing a route is a separate question from renaming parameters. Parameter names aren't part of Java call sites, so callers don't need to change. No new test is needed; existing request-building tests should pass unchanged, and they are the check that the paths come out the same.